When a user opens the video options sheet and picks one of the listed sources, the download ignores that choice. It looks up a fresh source for the stream instead. The file downloaded should be the exact source the user picked, so what they select is what they get.

Right now the option sheet's listener builds a YtVideoDownloadItem from the stream's id, title and low-res art only, and the picked source is thrown away. Then YtVideoDownloadItem.getSource always asks RxVideoSourceManager.getSourceOf for a DOWNLOAD-type source and delivers it on the main thread. So whatever the user chose is never used. The sheet has to hand the picked source to the item through setRxDataSource. Then getSource has to honour it.

In getSource, I'll check whether the stored data source is an RxLoadedDataSource and, if so, return it directly with Single.just. Any other case still goes through the manager lookup with observeOn. I'll only short-circuit on a loaded source, not on any non-null value, because a loaded source is already resolved. A lookup result isn't normally stored, since DownloadItem's contract says the base class doesn't keep results in rxDataSource. That doc comment needs an update to mention the subclass exception. The Single.just path skips the main-thread hop, which probably doesn't matter for a ready value but is worth a look. A test should pick an option in the sheet, check that the enqueued item carries the picked URL, and confirm the download completes.